The oxygen furnace block entity works, but it is tedious to read and maintain. The anonymous item handler, fluid tank and container data repeat the fully qualified outer-instance prefix on every field and method. Parameters have meaningless names like `i`. Item slot validation contains a check that duplicates the one after it. The tick logic has a null guard and a temporary variable that add nothing. I want this class tidied so it reads plainly, with no change in gameplay behaviour: same slot rules, same syncing, same progress speeds and same recipe handling.

The class has three anonymous inner objects: the two-slot `ItemStackHandler`, the 8000-capacity `FluidTank`, and the `ContainerData` built in the constructor. Between them they reach outer state through `OxygenFurnaceBlockEntity.this.level`, `.worldPosition`, `.getBlockState()`, `.setChanged()`, `.currentRecipe` and `.progress`. The qualification is noise. Unqualified names resolve to the enclosing instance anyway, provided the anonymous superclass does not declare a member with the same name. So before I strip the prefixes I need to confirm that neither `ItemStackHandler` nor `FluidTank` defines a `level`, `worldPosition`, `getBlockState` or `setChanged` of its own. If one did, the unqualified call would silently bind to the handler, and the block would stop syncing or saving. `ContainerData` is an interface with no such members, so `progress` and `MAX_PROGRESS` are unambiguous there.

In `isItemValid`, the line returning false for slot 1 is followed by `return slot == 0`, which already returns false for slot 1. The early line is dead weight, and dropping it keeps the rule exactly as it is: only slot 0 accepts insertion.

I'm also renaming the parameter `i` to `index` in `ContainerData.get`/`set` and to `containerId` in `createMenu`. `createMenu` still passes that id, the inventory, `this` and `this.data` to `OxygenFurnaceMenu` as before.

In the tick method, `progressAdd` is used only once. Folding the heat check into the `progress +=` line keeps the same amounts: 5 when heat is at least superheated, otherwise 1. Comparing against `MAX_PROGRESS` directly is the same constant. After completion the method still calls `process`, resets progress to 0 and clears `currentRecipe`.

The one condition that looks like a behaviour change is the output check. Today it reads `currentRecipe != null && !canOutput(currentRecipe)`, and I want plain `!canOutput(currentRecipe)`. That is only equivalent if `currentRecipe` cannot be null at this point. The code just after it calls `currentRecipe.getFluidIngredient()` with no null guard, so a null recipe would already throw there whenever the tank is not empty. That suggests the earlier part of the tick, ending in the `return` right above, probably resolves the recipe and returns when none matches. I need to verify that path in the full method. If it holds, the guard is redundant. If it doesn't, `canOutput` would be handed null, and I'd have to either keep the guard or make sure `canOutput` never dereferences a null recipe.

Nothing outside this class should need to change. No signatures, field names or constants change, and the menu constructor call is the same. A useful regression test places the furnace and puts an item in slot 0, then confirms a block update reaches clients and `currentRecipe` is reset. It should also check that inserting into slot 1 is rejected. Filling the tank should still clear the recipe. With a valid recipe and at least 250 fluid, progress should rise by 1 per tick normally and by 5 when superheated. It should complete at `MAX_PROGRESS` and then reset to 0. The test should also confirm that a blocked output turns the furnace unlit, and that a tick with no matching recipe does not throw.